In the change-name popup, the limit on how long a name can be is set in two places. Typing is capped by the shared name limit, but the continue check uses its own hard-coded 25. If the shared limit changes, the two checks disagree. One source of truth is wanted.

Right now the EditText in ChangeNamePopUp gets an InputFilter.LengthFilter built from MyConstants.MAX_NAME_LIMIT. That stops the user from typing past that limit. Later, call_continue checks that the untrimmed text length is <= 25 before it validates the name with checkValidName. The comment beside the filter even admits that call_continue checks "a limit of 25". The filter and the check only agree while MAX_NAME_LIMIT happens to equal 25. Nothing ties the two together, so editing the constant would silently leave the continue check on the old number.

I'll swap the literal for MyConstants.MAX_NAME_LIMIT and update the comment to say that both paths use the same limit. The comparison stays inclusive, and it still uses the untrimmed length while the emptiness check trims, so behaviour is unchanged for today's value. Other literal-to-constant cleanups are happening in the game screens, such as the tap-indicator delay, but they are unrelated to this file. A test should check that a name exactly MAX_NAME_LIMIT characters long is accepted by call_continue.